The alarm ring screen ties its sound to the phone's call volume instead of the alarm volume. With call volume at zero it stays silent even when alarm volume is up, and with call volume up it plays at call volume. The vibration also fails to keep repeating. Leaving the screen with back lets vibration and the player outlive it. The alarm should sound on the alarm volume, keep vibrating in its repeating pattern until dismissed, and stop when the screen goes away.

Today `PersonalClockRingActivity` checks `getStreamVolume(STREAM_VOICE_CALL)` and, if it is nonzero, sets the player to that stream and starts it. So the alarm follows the call volume, which users never associate with alarms. The fix is to check and play on `STREAM_ALARM` instead, keeping the existing rule that a zero volume means vibrate only. The vibration code sets up a repeating pattern with `vibrate(pattern, 1)` and then immediately calls `vibrate(5000)`, which replaces it with a single five-second buzz. Dropping that second call leaves the looping pattern in force.

Because the vibration now repeats indefinitely, exiting with back must not leave it running. The stop path only releases the player when it is still playing, so I'll add `onDestroy` to cancel the vibrator and release any remaining player, then null it. I still need to check whether the stop path nulls the player after releasing it, since `onDestroy` would release it again. In `PersonalClockReceiverService.onDestroy` I'll also unregister the receiver. The test sets alarm volume to 5 and call volume to 0 and captures the created `MediaPlayer` through `ShadowMediaPlayer`. It asserts the stream type is `STREAM_ALARM`, the player is playing and the vibrator's repeat index is 1. It keeps the existing checks that cancel stops vibration.